The conversation control dialog's mode list is not wired up properly. Its divider, layout manager and row-tap handling rely on unclear calls and numeric codes. Tapping a mode should mark it, close the dialog and pass the chosen mode to the dialog's callback.

Right now the dialog adds its DividerDecoration through an unclearly named method, oO0OOOo, and builds LinearLayoutManager from the integer 1 instead of a Context. The row listener is created as new SelectionListener(3, adapter, this), where an integer appears to pick the behaviour. SelectionListener is now an interface with onValueChanged, onItemSelected and onItemRemoved, so it cannot be instantiated like that. ConversationControlAdapter calls listener.onItemSelected(at), with the row's binding adapter position, when a row is tapped. I switch to RecyclerView's addItemDecoration and to the LinearLayoutManager(ctx) constructor.

Rather than keep one catch-all listener class that switches on a number, I give this dialog its own implementation, ConversationControlSelection, holding the adapter and the dialog. Its onItemSelected marks the row, dismisses dialog.dialog and passes the ConversationPolicy at that position to dialog.callback.onSelected. The other two methods do nothing. I still need to check that the dialog's dialog and callback fields are reachable from the new class. A test should tap a row and confirm three things: that row becomes the checked one, the dialog closes, and the callback gets exactly that policy. It should also confirm the row that was preselected through items.indexOf(mode) starts out checked.